The home page's tab indicator colouring lives in a private helper named applyTheme4, a numbered name that says nothing about what it does. Give it a name that describes its job of setting the tab colours, so readers don't have to open the body to understand the calls to it.

At present FocusHomePage calls applyTheme4 in two places. One is at the end of the tab indicator setup, after the sizes and the middle-selected indicator mode are configured. The other is in the applyTheme override, right after super.applyTheme(). The method sets the indicator colour and the selected text colour to the theme's highlightColor, and the normal text colour to textColor. The numeric suffix hides all of that, even though the setup code has a comment explaining that colours are applied separately so a theme switch can reapply them without redoing the sizes. The behaviour is fine. The name is the only problem.

I'm renaming it to applyTabColors rather than folding its body into applyTheme. Keeping a separate helper is what lets the initial setup and a theme switch share the colour logic without repeating the size work. It is private, so only the two call sites in this class need updating, and no other code can be calling it. The same kind of cleanup is happening in other screens, which replace names like applyTheme5 and refresh2 with descriptive ones. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling and the tab colours following a theme switch as before.